The SDK entry point watches whether the app is in the foreground through in-house wrappers in the sichern package instead of the standard AndroidX lifecycle API. It should use the ordinary androidx.lifecycle observer interfaces directly, so the code is readable and behaves like any other AndroidX lifecycle consumer.

Right now KontxtCallScreening's init registers a foreground tracker on ProcessLifecycleOwner's Lifecycle by calling a method named `a` with an anonymous sichern.LifecycleDefaults. Its onResume takes a sichern.LifecycleOwner. Those names are unclear. The real Lifecycle already offers addObserver, and DefaultLifecycleObserver gives the same default-method callbacks. So I will swap in addObserver with a DefaultLifecycleObserver and import androidx.lifecycle.LifecycleOwner. The override signatures then match the AndroidX interface, and the callback bodies stay as they are. I drop both sichern imports and keep ApiClient, AuthSessionManager and CrashReporter.

The same cleanup moves other call sites to Picasso, NotificationCompat and the new CrashReporter. Any other overrides in this observer, such as onPause, probably also name LifecycleOwner, so I should check that they compile against the AndroidX type. A test should pin down that resuming and pausing the process still updates the foreground state the SDK relies on.